In BillingSDK, two private fields are spelled purchasIngSKU and purchasIngType, with a stray capital I. The purchaseOver method also takes a parameter spelled purcahse. These misspellings make the purchase flow harder to read and harder to search. They also invite mistakes when someone edits the code later. I want the names spelled correctly throughout the class, and the billing flow must behave exactly as it does today. The public buyPruduct entry point keeps its current name, because callers depend on it.

Right now, buyPruduct stores the requested sku and type in the instance fields purchasIngSKU and purchasIngType and then calls queryProduct. Later, handlePurchase compares purchasIngType with BillingClient.ProductType.INAPP or SUBS. That comparison decides whether the purchase is consumed through consumeAsync or acknowledged. Separately, purchaseOver logs its result, returns early when the purchase is null, and otherwise forwards each product id to AppActivity.instance.onPurchaseResult. None of this logic needs to change. The only trouble is the identifiers: the odd capital I in the two field names and the transposed letters in purcahse.

I am limiting the rename to the two private fields and the purchaseOver parameter. Because the fields are private, every reference to them sits inside this class: the assignments in buyPruduct, the two type checks in handlePurchase, and the declarations. I still want to confirm that nothing reaches them through reflection, though that seems unlikely. The parameter name is local to purchaseOver. So this stays a single-file change with no effect on callers. The method name buyPruduct is misspelled too, but I am leaving it alone. It is static and public, and it is probably called from native or script bindings by that exact string, so renaming it here could silently break those lookups.

There is no behavioural edge case, because the initial values stay as empty strings and every branch is untouched. The real risk is missing one reference, and the build would catch that. A useful check is that the project compiles, and that a purchase routed through buyPruduct still takes the INAPP or SUBS path that matches the type passed in.